In the seal authorization list, the placeholder shown while each seal's picture loads is wrong. It should show the background_main colour until the real image arrives. Instead it probably shows nothing or fails to resolve, so rows look broken during loading.

In onBindViewHolder, when the holder is a RecyclerViewHolder, the seal image is loaded with Glide from getSeal().getPicPath(). The placeholder call passes context.getResources().getColor(R.color.background_main). That is a resolved ARGB colour int. The placeholder(int) overload expects a resource ID, though, so Glide treats the colour value as a resource ID. That ID probably doesn't exist, so the intended colour never appears while the image loads. If this code passes a colour resource instead, Glide has to resolve it as a drawable, and a colour resource can be used that way.

The simplest fix is to pass R.color.background_main directly and let Glide resolve it. I could build a ColorDrawable from the colour and use the Drawable overload instead, but that adds an allocation per bind for no gain. The status and date handling after the load stays as it is. A check should confirm that rows show the background colour while loading, and also when getPicPath() is slow or null.